The referral claim history screen gets its view model owner and creation extras through helpers with unclear names: an opaque class `xg2` and a `DefaultExtrasProvider`. Other screens reach the same lookups through differently named helpers. The lookups should go through one consistently named pair of helpers across screens, so readers can tell what each call does. Behavior must not change.

Right now `ReferralClaimHistoryKt` fetches the `ViewModelStoreOwner` with `xg2.current(startRestartGroup)`. If that is null, it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns before `endRestartGroup`. Otherwise it builds `CreationExtras` through `DefaultExtrasProvider.createExtras(current)` and resolves `ReferralClaimHistoryViewModel` through `xh8.resolveViewModel`. The name `xg2` says nothing about what it does. Other screens read the owner through `xg2.a`, `xg2.getCurrent`, or a `LocalViewModelStoreOwner.get` helper, so the same lookup appears under several names.

I'm adding `LocalStoreOwner`, which reads `LocalViewModelStoreOwner.current` and returns null when no owner is provided. I'm also adding `ViewModelDefaults`, which returns the owner's default factory and default creation extras. Each object keeps every method name that callers already use, such as `current`, `a`, `get`, `getCurrent` and `createExtras`. That way each call site needs only its import and class name changed, not its method name. Collapsing the call sites onto a single method name would touch more lines and could introduce mistakes.

In this file, `current` and `createExtras` keep their names. The null check, the early return, the log message and the `xh8` call stay exactly as they are. The same import swap happens in GameRuleScreen, MyMatchHistory, LuckyDrawDetails, Profile and WalletContent.

Tests should confirm two cases. With an owner provided, the screen resolves the same view model with default extras. With no owner provided, the screen logs the error and registers no restart scope.